In the search-friends list, tapping the add-friend button starts a network request. If I scroll while that request is pending, the row can be reused for a different person before the reply arrives. When it does arrive, the result lands on whoever the row shows at that moment: the wrong person is marked as added (or reset), and their button animates. The person I actually tapped is left stuck. The result should always apply to the person I tapped. The button should only animate if that row still shows them.

Right now the Retrofit callbacks, both `onResponse` and `onFailure`, read `kpoUser` only when the reply comes in. They call `setFriendProcess` on it and then run `added` or `normal` on `ibbFriendProcess`. `kpoUser` is not a captured final local, so it is probably a field on the row's holder that is reassigned whenever the adapter rebinds the view. If the row is recycled during the request, `kpoUser` then points at another `KpoUser`. The ADDED or NOT_ADDED state goes to the wrong object, and the button animates for someone who was never tapped. The user who was tapped keeps whatever in-progress state they had.

The fix is to capture the user in a final local, `tappedUser`, just before `enqueue`, and always write the result to that object. The model update and the view update are separate concerns. The state change must always reach the tapped user, so that when their row is bound again it probably renders from `getFriendProcess`. The animation should run only if `kpoUser == tappedUser`, meaning the row still shows the same person. I use a reference comparison rather than an id comparison, because I care whether this row is still bound to that exact object. Cancelling the call on rebind would be another route, but then a request the server accepted could lose its result. It is also more plumbing than this needs.

All four outcomes need the same treatment: success with `getResp() == 1`, success with another value, an unsuccessful response, and a network failure. A test should pin down these cases. First, rebind the row to a second user before the callback fires. The first user must end up ADDED (or NOT_ADDED on error or failure), the second user must be untouched, and no animation may run. Second, when the row is not rebound, the existing behaviour must stay the same, with the state set and `added` or `normal` animated.